On the add-bank-card screen, a bank lookup fires on every edit once the card number passes 14 characters, so typing a long number sends several lookups. Each successful reply overwrites the stored bank and the shown bank name, in whatever order the replies arrive. A slow reply for an older, shorter prefix can therefore leave the wrong bank showing for the number actually entered. A failed lookup only shows a toast and leaves the previous bank in place. The shown bank should always match the current number, and a failed lookup should clear it.

Right now `afterTextChanged` builds a fresh `getBankData` call for every edit where `s.length() > 14` and enqueues it with the shared `bankInfoCallback`. Nothing keeps track of those calls. `BankInfoCallback.onSucceed` writes whatever arrives, through `onBankInfo`, into `bankData` and the name view. So the last reply to arrive wins, not the reply for the last number typed. `onFailed` only toasts, so `bankData` can still hold a bank from an earlier prefix while the field shows something else. The short-number branch already clears both so they stay in step, and I want the same rule to hold for long numbers.

I'll keep a single field holding the in-flight call. On every edit I cancel it and null it out before deciding whether to send a new one. Then a drop below 15 characters also stops a pending lookup from refilling the name after it was cleared. In both callbacks I compare the incoming `call` to that field and return early if they differ. Cancelling alone isn't enough: a reply may already be queued for delivery, or the callback wrapper may still report a cancelled call as a failure. The identity check covers both cases and means a cancelled call never raises a stale toast. I could debounce the text watcher or compare the returned data to the current text, but the bank data probably doesn't echo the card number. A debounce would still need the same guard, so tracking the call is simpler.

On a failure that matches the current call, I'll clear `bankData` and the name before the toast. Submit's bank-name check then blocks an unknown card. A test should type digits with replies arriving out of order and check that only the latest reply sets the name. It should also check that a failure for the current number empties the name, and that a reply for a superseded call changes nothing.